The logging helper in the utils package is named Logger2, an unclear name that suggests a second or temporary logger. Rename it to Logger and update every caller, including the JPush receiver's alias-result logging. Nothing should behave differently.

The JPush receiver imports Logger2 and calls Logger2.info in onAliasOperatorResult. It logs one message when the error code is 0, then sets the jpush-enabled flag in UserSession to true. Otherwise it logs a failure message and clears the flag. Logger2 is a thin wrapper over android.util.Log with no level filtering. The "2" suffix carries no meaning.

I'm renaming the class to Logger and updating the callers: PushAliasManager, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. A few other files still need a look for remaining references. Because this is a plain rename, the method names (info, debug), tags and message text stay as they are. The alias success/failure branches also keep toggling the UserSession flag as before. I should check that no other class in the project is already named Logger, because an import could then pick the wrong one. The only real test is that the build compiles with no Logger2 references left.